The track-selection menu in the player no longer matches the shared types it depends on. The option-row, option-group, track-action, height-entry and comparator classes it uses have been renamed or consolidated across the project. This file still refers to the old names and to an old field on the option row, so it does not build. I want the menu to compile against the current shared types and keep its behaviour: the same audio, subtitle and quality sections, the same labels and row order, the same selected marks and the same click actions.

This file builds the settings list for the player's track menu. It groups the player's track groups into audio, subtitle and video candidates. For each kind it builds a list of option rows with a label, a selected flag and a click action, and wraps that list in a titled section. The item builder turns the sections into one header row plus one row per option, in section order. SelectableOption draws a single row and reads the boolean from the option to decide its colours and whether the check icon shows. Today all of this is typed against TrackSection, TrackOption, QualityEntry and several short, unclear helper classes such as c_2, j_2, f_2, R4.a_2 and D4.h_2.

The shared declarations have moved on. The generic option row and group now live under names that any menu can use. The per-track click action, the height-to-track entry and the height comparator have their own descriptive classes. The small action lambdas for "off" and "auto", and for picking a quality entry, now resolve to classes in other packages. Because those names changed, every construction site, loop cast and local variable type here has to follow. Otherwise nothing links. The same sweep is visible in neighbouring files: the PIN screens, the subscription content and the router handler are being moved onto their new names in the same way.

I am mapping names one to one and leaving the surrounding control flow alone. I could add adapter types or keep aliases under the old names. That would leave two vocabularies for the same objects, and the point of the rename is to have just one. The one non-mechanical spot is the option's boolean. On the shared row type it is called enabled instead of selected. In this menu it still means "this row is the current choice". So SelectableOption reads option.enabled but keeps it in a local named selected, and the focus and check-icon logic reads exactly as before. The constructors keep their three arguments in the same order (label, flag, action), so the flags I pass need no change.

The edge cases I want to keep intact are the existing ones. The audio section is dropped when its option list has one or no entries. The subtitle list always starts with the off row. That row is marked selected when subtitles are disabled or no subtitle track is selected, and the subtitle section is also dropped at one or fewer rows. The quality list starts with Auto, which is selected exactly when there is no video override. Heights are collected with putIfAbsent, so the first track of a given height wins. The entries are sorted by the comparator, not by map order, and each is labelled with its height plus "p". The trailing integers passed to the action constructors (0 for audio, 1 for subtitles, 29, 10 and 0 for the other actions) have to stay as they are, because they probably choose the behaviour inside those classes.

Other files still need to follow. This includes whatever defines the new option and group types and whatever else constructs or reads them, such as other settings menus or the screen that hosts this list. I should search for any remaining references to the old names, and to the selected field in particular, since a stray read of it would fail to compile.

A test should pin down the item count: sections with 2 and 3 options give 7 items. It should also check the selected marks, with Auto selected only without an override and the off row selected when nothing is chosen. It should check the section-dropping rule at one option, the quality order by height, and the "p" label. Then the rename can be checked for behaviour, not just for compiling.